When a user's group has no news, the API's getNews can hand back the untranslated key "db.noNews" as the news title instead of the localized default message. Clients then show a raw resource key. getNews should return the localized "No news" text in this case, the same as it already does when the title is empty.

In APIcommandServer, the news title is copied from newsData[0]. It is replaced with rbNws.getString("db.noNews") only when the title equals the empty string. For a group without news, the value arriving there is probably the resource key itself, "db.noNews", rather than an empty string. That value fails the emptiness check and goes out to the caller unchanged. I'd rather not chase down and rewrite whatever upstream produces the key, since other screens may rely on it. The simplest fix is to treat that literal key like an empty title at this point, where the fallback text is already resolved. Both cases then go through the same rbNws lookup, so the output follows the localization file.

In the test, I check that the group 100 news list renders its placeholder row, a cell reading "No news". The existing flow already posts news to group 100 and afterwards sets news_group back to 0. After that, I call NWAPI2().getNews("user01") and assert that newsData[0] is exactly "No news". That pins down that the localized text reaches API clients, not the key.